The account screens build their fragments through static factories called `write`, which says nothing about what they do. AccountActivity2 calls `AccountNumberFragment.write(...)` and `AccountFragment.write(...)`. These factory calls should read as conventional instance creation, so the code is easier to follow and consistent with `AccountDetailFragment.newInstance`.

In `onCreate`, when there are no extras, AccountActivity2 builds one of two fragments. For a depot account it builds `AccountNumberFragment` from the account number looked up through `AccountCursor.getAccountNumber`. Otherwise it builds `AccountDetailFragment` via `newInstance`. `openAccount` navigates to an `AccountFragment` made with `write(str)`. The `write` name is unclear and sits next to the `newInstance` factory in the same method, so the two fragment factories should be renamed `newInstance` to match. Related renames in the alias editing code, such as `onCursorLoaded` to `loadAliases` and `aliases` to `edits`, are part of the same cleanup.

This is purely a rename. The arguments, the `(Comparable)` casts and the `showFragment`/`navigateTo` calls stay exactly as they are. The factory definitions in both fragment classes have to be renamed, and every other caller of `write` needs a look so nothing still points at the old name. The compiler will catch any missed caller. No behaviour changes, so existing navigation tests should pass as they are. A useful check is that the depot branch still opens the account-number fragment and `openAccount` still opens the account fragment.